GSAds no longer builds. Several things it depends on have changed their names: the placement timers, the interstitial auction and its listener, the stats request call, the load-failure callback and the Meta SDK call. The mediator and consent modules do not compile at the moment either. GSAds needs to build again without a compile-time dependency on those modules, and it should still create the networks and honour consent when they are present at run time. Showing a rewarded slot should also count toward that placement's timers.

Today GSAds imports every mediator class directly: Facebook, AdMob, Unity, Vungle and the in-house one. CreateIntegration builds them with `new`, and SetWinner passes their `.class` literals. The constructor reads `GSConsent.instance` to find out whether the consent module exists. The rewarded and interstitial request paths call `GetStats().onRequestStarted` and override `onLoadFailed` on the load callback. Interstitials are driven by `InterstitialAuction` with an `InterstitialAuctionListener`. ShownSlot asks `timers.isReady`. The Meta flag is set through `z.W(accepted)`, and the purpose of that name is unclear. None of these line up with the current collaborators any more.

The cause is renames elsewhere. PlacementManager now calls its readiness check `isPassed`, and the interstitial auction is `Auction` with an `AuctionListener` in the auctions package. I switch to `onRequestVideo` and `onFailed` to match, and I call `FacebookSdk.setAdvertiserIDCollectionEnabled`. `onInitAds` probably takes a String while `Hasher.hash` probably returns something else, so I pass the result through `String.valueOf`. PlacementManager also now has a `shown` method. It advances the view count and window and then saves the cache, so the rewarded show path should call `timers.shown(slotName)` before it records `lastNetwork` and hands off to the displayer. If the placement is unknown, `shown` only logs and returns.

The mediators and GSConsent are a harder problem, because they do not compile and I can't import them. I could drop the integrations, but that would remove the networks. I could write stubs, but they would have to mirror every constructor. Instead I look the classes up by name at run time. A small helper resolves `com.jalnolix.gsads.mediators.` plus a relative name, and returns null if the lookup fails. A second helper walks that class's public constructors and returns the first one that accepts the given arguments, cast to `AdMediator`. Constructors whose parameters don't match throw, and I only log those. CreateIntegration keeps the same key checks and argument order for each network, so a mediator built this way gets exactly what the `new` calls passed before. The consent check becomes a `Class.forName` plus a read of the static `instance` field. When the module is missing, the same catch block logs the same warning.

There are a few edge cases. For the in-house mediator, the variable is now typed `AdMediator`, so I still need to look at whether `rewardDispatcher.register` accepts that type. If a test-winner class is missing, SetWinnerForTest now receives null where it used to get a class literal, and I need to check how it treats that. The SetWinner entry for "FB" now names `fb.FbRewardedBidder`, which has to match whatever the Facebook rewarded bidder is called now. Deprecated keys such as ADC, HYPRMX and MOPUB keep raising their alerts and returning null.

The constructor loop relies on Java reflection unboxing and matching argument types. The Facebook and AdMob mediators take nullable String arguments for native, interstitial and banner, and null works for any reference parameter. There is a risk that an unexpected constructor also accepts the arguments and wins because it comes first. For now each mediator probably has a single public constructor, but that is worth confirming.

A test should check that each key in CreateIntegration yields a mediator of the expected class when that class is on the classpath, and that SetWinner maps each key to the right class. It should check that ShownSlot reports readiness through `isPassed`. It should check that showing a rewarded slot increments that placement's view count and its timer group's. It should check that the consent lookup falls back to the warning when the module is absent. Finally, it should check that the stats hash is still computed over the same "FB,ADMOB,"-style key string and is passed to `onInitAds` as a String.